When one sticker in a pack fails to download, the "Downloading Stickers..." progress dialog stays on screen and can't be dismissed, so the screen is stuck. The pack also stays marked as already downloaded. A later tap on the add button then skips downloading even though files are missing. A failed load should end the run, tell the user something went wrong, and let the next tap retry the download.

Right now loadStickerImages sets isAlreadyDownloaded to true before any image has arrived. It then counts successful loads in each sticker's Glide target. The ProgressDialog is built so the user can't cancel it. It is dismissed only when the counter reaches the total, at which point addStickerPackToWhatsApp runs. If any single sticker fails, the counter never gets there. The dialog then hangs for good, and the flag claims everything is already on disk, so the next click would go straight to adding an incomplete pack.

The natural fix is to override onLoadFailed on the same target. There I reset isAlreadyDownloaded to false, dismiss the dialog if it is still showing, and show a toast with msg_unknown_error. I check isShowing because several stickers may fail, and I want only one dismissal and one toast. I'm not going to try to tell apart which sticker failed or resume partway. A full re-download on the next tap is simpler, and the counter logic stays as it is. I'll also reword the comments on the dialog and the flag so they match. The test should serve a pack with one sticker missing and check three things: the dialog closes, the error toast appears, and no WhatsApp activity is started. Then, once the file exists, a second tap downloads it and does start that activity.